ComponentSetupFunction mixes two unrelated jobs behind one index. Cases 0 to 6 build a feature's Dagger component and store it on a provider. Cases 7 to 11 and the fallback instead call payment or timeline helpers and return their results. Because of this the function is typed to return Any?. An unknown index quietly runs centerTextTick and can fail with a confusing cast error. I want the component setup to return Unit and to fail clearly on an unknown index. The helper calls should keep working exactly as they do now, in their own home.

Today ComponentSetupFunction is a Function3<Any?, Any?, Any?, Any?> whose invoke switches on caseIndex. Cases 0 through 6 cast the arguments, build a Dagger component from the object InjectionHolderAggressive returns for ApplicationComponent, put it on the provider in p1, and return Unit. Case 7 calls PayExpandGrantPresenter.combineOptionalAccountConfig with an Optional, an Account and a Config. Cases 8 to 11 call hourDashTick, halfHourDashTick, quarterHourDashTick and hourTextTick on TimeLineSelectedConfigFactory with three boxed Longs. The else branch calls centerTextTick, so any other index, negative ones included, lands there.

The problem is that two unrelated kinds of work share one type. The return type has to be Any? only because of the helper cases. A caller that sets up a component gets no compile-time promise that nothing useful comes back. A wrong index never fails as "unknown index". It falls into centerTextTick and usually dies on a Long cast with an error that says nothing about the real mistake.

I'll move cases 7 to 11 and the centerTextTick fallback, unchanged, into their own Function3 class that keeps the Any? return type and the same casts. Then ComponentSetupFunction can become Function3<Any?, Any?, Any?, Unit>. Its else branch will throw an IllegalArgumentException naming the index. I could have kept one class and only changed the else branch, but that leaves the Any? return type in place. Splitting the mapping cases out also lets me drop the TimeLineSelectedConfigFactory, Account, Config, PayExpandGrantPresenter and Optional imports from this file.

The new mapping class keeps its fallback to centerTextTick on purpose, so that its behaviour for every index outside 0 to 6 stays exactly what callers see now. The Long-versus-Integer comment moves with it, because it still applies there. In ComponentSetupFunction, indexes 7 to 11 now throw instead of computing something. So every place that constructs ComponentSetupFunction with those indexes, or relies on the fallback, has to switch to the mapping class. I still need to find those call sites, probably in the generated wiring that picks an index per binding. The same split is happening for SwitchFunction4 and SwitchFunction13, so the wiring changes should be done together with those.

Edge cases: for indexes 0 to 6 the casts and the InjectionHolderAggressive lookup are unchanged, so their failure modes stay the same. Anything outside that range now throws IllegalArgumentException, including negative values, which used to reach centerTextTick. The when expression still returns Unit from its cases, so the declared Unit return type fits without changing them.

Tests should pin down four things. An index outside 0 to 6 on ComponentSetupFunction throws IllegalArgumentException with the index in the message. The mapping class returns the same values as the old cases 7 to 11 for the same inputs. An unknown index on the mapping class still goes through centerTextTick. Passing an Int where a Long is expected still fails at the cast. A check that each former 7 to 11 call site now uses the mapping class would guard against a silent behaviour change.